The bottom-sheet anchor logic in SwitchableContentLambda refers to the sheet states through the unclear type i2.h1_2. A reader cannot tell that it is the Material bottom sheet's Collapsed/Expanded value, so the anchor computation is hard to follow. Refer to it by its real name, androidx.compose.material.BottomSheetValue, with anchors and the chosen target behaving exactly as they do now.

The lambda takes maxHeight from p2 and the content height from the low 32 bits of size.a. It always puts a Collapsed anchor at layoutHeight minus offset. It adds an Expanded anchor at layoutHeight minus height only when height is above zero and not equal to offset. Then it builds i2.u3_2 from the map and picks the target: it stays Collapsed unless the current sheet value is Expanded and an Expanded anchor exists. All of this is written against i2.h1_2, which is really androidx.compose.material.BottomSheetValue. The same cleanup is going on in the related files, where q0_2 becomes TextStyle, m1.x_2 becomes LazyListState, k1.v1_2 becomes PaddingValues, and a different h1_2 becomes IntrinsicSize. That overlap in the short name is one more reason to spell the type out.

I use the fully qualified androidx.compose.material.BottomSheetValue at each use and add no import. That keeps the change local and avoids any clash with other short names the file may still use. Only the type name changes. The map type, the cast of sheetState.a.h.value, the branches of the when, and the containsKey check all refer to the same enum constants, so behavior should stay the same. A test should pin down the edge cases: height 0 and height equal to offset give only a Collapsed anchor, and a current Expanded value falls back to Collapsed when that anchor is missing. It should also keep the 800/100/300 example, which places Collapsed at 700 and Expanded at 500.